The fenbi purchase screen does not build against the libraries and helpers the project depends on. Its network chains call one-letter methods such as `a(...)` and `b(...)` with `Schedulers.a()` in place of RxJava 2's real operators. Several image-loading calls and the order-creation service call use names that do not match what those classes provide. The screen should compile and work as intended: an animated loading spinner, a round user avatar (and round default avatar when logged out), goods and VIP lists fetched off the main thread and shown on it, and purchases going through. Nothing visible should change.

Right now every request in this activity, namely the goods list, the VIP list, the user's VIP level and the purchase, is built as a chain like `.a(bindToLifecycle()).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Observer<ReqModel>(){...})`. It is unclear what those single-letter methods mean, and RxJava 2 exposes no such operators. From their positions, the intent is plain. The first call attaches the lifecycle transformer. `b` with the scheduler picks the work thread. The next `a` moves delivery to the main thread, and the last one subscribes. So I'm rewriting each chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That keeps the same order and the same threading, with the request on an I/O thread and the callbacks on the UI thread. The sibling screens need the identical rewrite, so I'll use the same pattern everywhere.

The imports in this file need a look too. The other screens switch to `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and this activity must resolve the same types. Otherwise the new operator names still won't compile.

The image calls are the second mismatch. `loadDrawable` is used for the loading indicator. `loadAvatar` is used for the remote avatar URL, and `loadAvatarDrawable` for the logged-out default. The loading resource is meant to animate, so I'll call the helper's GIF loader for it. Both avatar cases should render round, so I'll route both through the circular loader. That means the circular loader has to accept both a URL string and a drawable resource id. I still need to check that both overloads exist. If only the string form is there, the logged-out path won't compile or will mis-resolve. I'd rather use one call for both avatar cases than keep a separate drawable-specific avatar method.

The purchase uses `createOrder`, which should be the service's goods-purchase endpoint. I'll keep the same arguments: user id, the selected item's id, and the four inputs in the same order. The first-recharge, mood and login screens get matching renames to their real service methods, such as `getSysSetting`, `buyFirstFenbi` and `userRegister`. The service interface probably needs checking so every name and parameter list lines up.

For edge cases, the purchase path shows `loadingDialog` before the call. The comment says it is dismissed in `onComplete` or `onError`, so a null body in `onNext` still ends with it closed. The dismiss in `onComplete` stays, and I must not lose the one in `onError` while reshaping the chain. `getUserVip` returns early when there is no user, before any chain is built, so the logged-out path never subscribes. Because `bindToLifecycle()` is still applied through `compose`, a subscription in flight when the activity is destroyed is cut off as before, and no callback should touch views afterwards.

A test should pin down several things. Each request should subscribe on an I/O scheduler and deliver on the main thread. The purchase should call the goods-purchase endpoint with the user id, the selected goods id and the four inputs in order. The loading dialog should be dismissed after both a completed and a failed purchase. For a null user, the circular loader should get the default avatar resource, and the username text should be the login prompt with a balance of "0".